In TimerUtils there are three bugs. Starting a countdown or count-up under a name that is already running leaves the old one still ticking, and nothing can reach it any more. Stopping or cancelling a countdown before it reaches zero still calls its finish callback. Cancelling one named timer wipes the saved paused time of every other timer. Each name should control only its own timer, and finish should mean the countdown actually completed.

Today countDownCoroutines and countTime write a new Job into mTimeList[timeEventName] without touching the Job already stored there. A restart under the same name orphans the old coroutine, which keeps calling its onTick until it ends on its own (never, for countTime) and can no longer be stopped by name. The countdown flow's onCompletion calls onFinish unconditionally, and onCompletion runs on cancellation too, so stopTimer or cancel fires the finish callback early. cancel(name) also calls mStopTimeList.clear(), which drops the saved time of every paused timer, not just this one.

The fix is to cancel any existing Job for the name before storing the new one, in both launchers. onCompletion gets a cause argument, and I call onFinish only when it is null, which separates normal completion from cancellation without adding extra state. cancel should remove only its own key from mStopTimeList. A test should save two paused timers, cancel one, and resume the other to completion. It should then restart a running countdown under the same name, stop it, and check that only the new tick arrives after the restart and that done stays false.